The logging helper's method names are changing project-wide from the prefixed logError/logDebug style to plain error/debug. The remove-ads onboarding screen still calls the old names, so it falls out of step with the rest of the app and probably stops compiling. It needs updating to the new calls.

This onboarding fragment logs in two places. One is when reading the FONT_SCALE setting throws SettingNotFoundException, which it reports with Logger.logError and the simple class name. The other is in finishOnboarding, after completeOnboarding, where it reports with Logger.logDebug under the "Onboarding" tag. The logging utility is moving to shorter names: other files now call Logger.debug, and an e-style variant appears too. So the old prefixed calls here probably no longer resolve. I could keep thin aliases on Logger so old callers still work. That would leave two spellings for the same thing, so I'd rather update the call sites.

The change is only a rename. Tags and message text stay exactly as they are, and the catch still leaves the layout sizes unchanged. The rest of the codebase probably still has logError/logDebug callers that need a search. No behaviour changes, so a successful build covers it. A test could at most check that the font-scale fallback path still returns the root view.